The playlist screen cannot get its view model yet: the view-model component has no way to build the dependency the playlist screen uses to save and unsave an online playlist, so requesting it fails. Opening an online playlist and saving it to the library should work.

Right now `SingleArgProviderFactory` builds a `FavoriteDao2` for selectors 8 and 10 by pulling a `LibraryRepository` from the dependency provider and passing the selector along. Selector 9 is listed in the doc comment as a case the view-model component builds, but it has no arm. It falls into `else` and throws `AssertionError(9)`. The comment still says 9 joins with its view model later. Now that the playlist view model is being wired in, that step is here. Its shared factory needs `playlist()`, and the component's map needs a `PlaylistViewModel` entry. Then something resolves selector 9 at runtime, and it currently crashes.

I add a separate arm for 9 instead of folding it into `8, 10`. Its construction is identical, and the selector still reaches `FavoriteDao2`. But a separate arm lets its comment say it belongs to the playlist view model. The old arm's comment describes use cases the search view model leaves unused. I also drop 9 from the doc comment's list of cases still waiting on their view model. The playlist view model takes three `FavoriteDao2` arguments, so which provider slot selector 9 feeds still needs a look. A test should pin down that selector 9 yields a `FavoriteDao2` built from the provided repository with selector 9, and that an unknown selector still throws.